Many methods in our Retrofit-backed REST client take their first string argument under names like accountId, senderName or proxyPluginId. The value is passed straight through as the first argument to the service call, and that value is the caller's access token, not an account id, sender name or plugin id. The misleading names make the client harder to read and make it easy for a caller to pass the wrong value. I want every affected method to name that parameter consistently as the access token it is, with no change in behaviour.

Right now each of these client methods takes a leading string and forwards it untouched as the first argument to an apiService, viewsService or publishApiService call, then hands the Retrofit response to checkResponse. Most methods call that string accountId. removeWelcomeVideo calls it senderName, and logout calls it proxyPluginId. Within one class the same role has three names, and none of them says what the value really is: the credential the service needs to authorise the request.

The cause is only naming, probably left over from when these methods were written or copied from each other. Nothing at runtime depends on a Java parameter name, so the fix is to rename that parameter to accessToken in every method where it plays this role. That covers getAccount, the subscription calls, getPublishers, getMessagesByRecipient, getMessagesByIds, the subscriber and subscription listings, the recommended and nearby variants, getUserDeepLink, both searches, getViewsCount, getTransactions, reportUser, removeWelcomeVideo and logout. Each forwarding call site changes with it. I am not going further than the parameter. I could wrap the token in its own value type, or rename parameters on the service interfaces too. That would touch callers and other files, and this task only asks for readable, consistent names in this class.

I have to be careful not to disturb anything else in these bodies. getPublishers and getMessagesByRecipient still branch on MessageRecipientType.featured. The featured case calls the overload with no type, and every other case sends type.name(), so a null type still fails at type.name(). getViewsCount still passes its fixed media type string "application/vnd.api.v3+json". reportUser still wraps userId in a PushAssociateRequest. getUserDeepLink still goes through viewsService, and removeWelcomeVideo through publishApiService. Only the token parameter changes. Argument order and the other parameters, such as locale, lat, lng, page, channelId and ids, stay exactly as they are.

Some things need a look but are not required to compile. Java does not require an implementing class to use the interface's parameter names, so the RestClient interface will still compile with its old names. For consistency it should probably be brought in line, and that is worth checking. Any Javadoc @param tags that mention accountId or the other old names on these methods would become wrong and need updating. The comment above getNearbyByArea about the coordinate step does not mention the parameter, so it is unaffected. I also want to confirm that no method in the class really does take an account id in that first position. If one did, renaming it would create the very confusion this task is meant to remove. From the call pattern, each renamed argument lands in the same first slot of its service call, which suggests they all carry the same token, but the service signatures should confirm it.

Callers need no change, because Java call sites do not refer to parameter names. The rename is therefore source- and binary-compatible for everything that uses the client.

A test should pin down that behaviour is unchanged. With a mocked apiService, viewsService and publishApiService, calling each method with a known token string should pass that exact string as the service call's first argument. For getPublishers and getMessagesByRecipient, the test should check that featured picks the overload without a type and any other value sends type.name(). For logout and removeWelcomeVideo, the token and the second argument must reach the service in the same order as before.